The J17 ore test only counts the ore blocks that get placed. It never checks that placing them happens quietly. If laying the ores broke plants or blocks nearby, the test would still pass and stray dropped items would pile up in the world. That goes against the "laid quietly" behaviour we want, and it can upset other tests that share the world.

Right now the J17 test walks the area around x and z, counts the ore blocks it finds, and asserts only that the count is greater than zero. It says nothing about what else happens while the ores are placed. If generation replaced a plant or a supporting block in a way that drops its contents, item entities would appear and the test would never notice. Other tests in the same shared Boot.world, such as J21, already have to clear up ItemEntity and experience orbs themselves, so a stray drop here could probably interfere with them.

I'll add one assertion after the ore count. It asks the world for every ItemEntity in a box from x−64 to x+64 and z−64 to z+64, with height 0 to 255, and checks that the list is empty. The box is wide and generous so it can't miss a drop at the edge. It needs imports for ItemEntity and AxisAlignedBB. Passing null as the filter simply means no extra predicate, so every item entity in the box counts.